When a user comment has several attached resources, each item cell gets an incomplete list of image values. The first item knows only its own image, the second only the first two, and so on. Every item should get the full, ordered list of all the comment's images.

In the branch for more than one displayed resource, one loop over displayResources does two things. It appends each resource's ResourceVo.valueImage to listUrl, then builds the item cell for that resource, either CommonMultiImageItemCell or the 88dp variant. The item cells appear to copy listUrl when they are built, though I still need to check their constructors. If so, each cell freezes the list as it stands at that moment. The first cell sees one entry, and only the last sees them all. The existing comment in the single-resource branch says the cells share the same list, and that no longer describes this.

The simplest fix is to fill listUrl completely in its own pass over displayResources, and then build the cells in a second pass. I am not relying on the cells sharing one reference, because a copy in the constructor would defeat that. The sizing rules do not change: 135dp for two or four items, 88dp for three or for five and more. The single-resource branch already adds its one value before it builds its cell, so only its comment needs updating. A test should use three or more resources and assert that every cell holds all the image values in the order of displayResources.